The item model contract builds its view model from an activity typed with an unclear name, `k`, which makes new kinds of tool rows, such as action rows and info-section rows, awkward to add. Item models should take a standard `AppCompatActivity` and be usable wherever generic identifiable objects are expected.

Today IItemModel declares `newInstance(k activity, AnswerChangedListener)`, and `k` comes from an import of `j.k`. What that type is, is unclear from its name. Every implementer repeats that signature, including DividerModel, FinePrintModel and the Kotlin NumberQuestion. I plan to type the parameter as `AppCompatActivity` instead of wrapping or casting the odd type. View models such as NumberQuestionViewModel take the activity directly, so the plain AndroidX type is the honest contract. It also lets the new action and info rows pass it straight to their view models. I also make the interface extend IIdentifiable. I still need to check that its contract is satisfied by the existing `getId()` and does not add anything that implementers lack.

Every implementer has to change its override in step, or the build breaks. That covers both Java and Kotlin implementers, and probably some that I still need to find. In Kotlin, an override may declare the listener nullable, and that still needs a look. Tests should pin down a few things: each model's `newInstance` accepts an `AppCompatActivity`. The divider and fine-print models return themselves. Question models return their matching view model. An item model can be used wherever an IIdentifiable is expected, and it exposes its id there.